The Rufen activity, like several other screens in the app, has small pieces of dead or roundabout code. These include an unused intent/extras pair in onCreate, a pointless temporary for the loaded bitmap, a two-step init of the ad width, and a verbose null-check-then-!! on the dialog window. They add noise and lint warnings without doing anything. The cleanup should leave behaviour unchanged while making the code shorter and idiomatic Kotlin.

In onCreate, Rufen copies intent into a local and reads intent.extras into bundle, but bundle is never used. resultUri comes from intent.data!!, and that can read the activity property directly. In the background-removal subscriber, the bitmap is copied into a var temp only to be passed straight to setImageBitmap on ivPreView. The adaptive ad size starts adWidthPixels at 0 and then reassigns it to outMetrics.widthPixels. The dialog code checks popDialog.window != null and then uses window!!. All of these can be collapsed: drop the unused locals, pass bmp directly, make adWidthPixels a single val, and use popDialog.window?.setBackgroundDrawable. The safe call keeps the same skip-when-null behaviour without the double lookup and the !!.

None of this should change runtime behaviour. The intent.data!! crash on a missing data URI stays, as the existing comment says. The same bitmap still reaches the preview, the ad width math is the same, and the transparent background is still applied before show(). The other activities get the same treatment: redundant casts on findViewById and Objects.requireNonNull inside an existing null check go away. There is nothing new to test. A build plus a quick manual run through the Rufen screen, the auto background removal, the dialog and the footer banner should confirm things look as before.